The project is moving to AndroidX, and the onboarding activity still depends on the old support and architecture-components packages for its lifecycle observer, view-model lookup, annotations, fragments and app-compat delegate. Once those old artifacts are dropped from the build, this screen no longer compiles, and the onboarding flow is lost with it. The activity needs to build against the AndroidX libraries and the updated base activity and behave exactly as it does today. That means it still locks to portrait when needed, still shows the landing screen first, and keeps its view model and events across rotation.

Right now the activity imports Observer and ViewModelProviders from android.arch.lifecycle, plus Nullable, StringRes, Fragment and AppCompatDelegate from the android.support packages. Its nested ViewModel extends android.arch.lifecycle.ViewModel by its fully qualified name. It has to use that name because the nested class is itself called ViewModel. The view model comes from ViewModelProviders.of(this), which is deprecated in the AndroidX lifecycle libraries. The neighbouring onboarding fragments are getting the same move, so this class has to follow or the packages will mix.

The imports map one-to-one onto their androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app counterparts. The nested class keeps its fully qualified superclass, now androidx.lifecycle.ViewModel, to avoid the name clash. For the lookup I'll use new ViewModelProvider(this). I prefer it over pulling in a compatibility artifact to keep ViewModelProviders alive. With the activity as owner the scope stays the same, so the view model still survives configuration changes and keeps its SingleLiveEvents.

I also need to widen getFirstFragmentToShow and onCreate from protected to public. This is probably because BaseFragmentActivity now declares them public, and Java rejects an override that narrows access. I still need to check the base class to confirm that. If it turns out to be otherwise, widening is harmless but should be understood. The ordering has to stay intact: lockToPortraitIfNeeded must run before super.onCreate so the orientation is set before the base builds its views. A test, or at least a manual check, should confirm a few things. The activity launches with LandingFragment, and EXTRA_SHOW_SKIP still defaults to true. A rotation returns the same ViewModel instance. The orientation is locked before the content appears.